HotSalePOFFundCell and several other list cells refer to the recycler library's view holder base class through the bare, unclear name `j`. That makes the cells hard to read and tie to the library, and fragile if that name changes. The cells should use the library's descriptive view holder class name everywhere, with no change in how any cell creates, binds or recycles its rows.

Today HotSalePOFFundCell imports `com.jaychang.srv.j`. It uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder, and its static ViewHolder extends it. onBindViewHolder casts to ViewHolder and calls bindData, which sets vPofFundName from model.getName(). The name `j` tells a reader nothing. I want every reference to be `SimpleViewHolder` from the same package. This is a type rename only, so the cast, the ButterKnife bindings and the binding logic stay the same.

The @Override annotations mean the overrides in ViewTypeItem probably have to declare SimpleViewHolder too. I still need to check that class. The same swap applies to every cell built this way: IncomeDocumentCell, LnInvestStrategyCell, NetValueCell and NoNeedCheckOptionCell (the last two of which also take the base type in onRecycleBaseViewHolder), plus the stock drawer and research cells. A mismatch in any of them would break the build. A test should confirm the project compiles. It should also confirm that binding a POFFundListItem through this cell still puts its name into the fund-name view.